Two faults need fixing. First, the syllabus page garbles its text. Every '+' in a section is shown as a space, so "资产=负债+所有者权益" loses its plus sign. Content that contains a '#', such as colour values, can also cut the page off early. Second, restoring a backup from the server when the local question database is missing does nothing, yet the user is told the restore succeeded. The app should show the section text exactly as stored. When the database is missing, it should tell the user that the data is damaged and point them to "初始设置" in the left menu to recover it.

On API 13 and up, Page_Daganginfo passes the wrapped HTML to webView.loadData with "utf-8" as the encoding. It first runs replaceAll("\\+", " "). That replacement looks like a leftover from the old URLEncoder branch, and it blindly turns every literal '+' into a space. Because the data goes in as plain text, a '#' in the markup is probably taken as the start of a fragment. That would explain pages being cut short. I will encode the UTF-8 bytes of wrapHtml(content) as Base64 and pass "base64" as the encoding. Then nothing in the content is read as URL syntax, and the replacement is no longer needed. Keeping plain text and percent-encoding selected characters by hand is the obvious alternative, but it is fragile. Base64 covers every character at once. The same fix belongs in both places where loadData is called. The pre-13 URLEncoder branch stays as it is.

In Page_Backup, restoreRecords returns void. When AppConfig.openDatabase gives null, it just returns early, and the caller still sends "同步数据到本地成功！". I will have it return a boolean: false when the database cannot be opened, true at the end. The caller then picks either the success message or "数据出现故障，请尝试进入左侧菜单，点击“初始设置”进行数据恢复！". The "uddata" block does not touch the database, so a payload made only of uddata still returns true. Exceptions still fall through to the existing catch. While I am in the file, I will close the readers after reading the response in both request paths.

For tests, the outline test should load section content that contains a '+', a full-width comma and '='. It should assert that the whole sentence comes back intact, on both the first load and the cached second load. The old check read getLastLoadData().data directly. Now that the data is Base64, it can no longer search that string. A Screens.shown helper can decode what the WebView received. Because the test changes server.outline.get(1).content, the reset must restore it from a fresh AppServer so other tests are not affected. For the restore case, I will seed a user, sign in, and put a backup with the payload "exam@10001|2" on the server. I then delete the database file under AppConfig.dataPath, open Page_Backup, and tap download and then confirm in the popup. The test waits for the new toast. Asserting that delete() returns true makes sure the test really runs without the database.